In the game screen class, the public lists holding the falling green, black and blue zombies are still named as if they held rocks (rocas, rocasnegras, rocasAzules). That is misleading to anyone reading or extending the code. They should be named after the zombies they track, consistent with the rest of the game code.

Juego keeps three public Array<Rectangle> fields, rocas, rocasnegras and rocasAzules, and creates them in its setup alongside buenos, sangre and fuego. Despite the names, they hold zombie hitboxes. The names are probably left over from an earlier rock-dodging prototype. Caramelos is being cleaned up in the same pass, with spawnZombiesVerdes, zombiesVerdes and zombiesAzules there. So I rename the Juego fields to zombiesVerdes, zombiesNegros and zombiesAzules to match, rather than inventing a separate scheme for this screen.

This is a pure rename with no behaviour change. Every reference to the old names inside Juego, such as spawning, iteration, rendering and removal, has to follow. Since the fields are public, I also need to check any other class or test that reaches into Juego through them. buenos and mobsMalotes stay as they are. The check is that the project compiles and the existing tests still pass. Any test touching Juego's lists should use the new names, and counts and points should be unchanged.